The SafeParcel creators read poorly. In the EndDate creator, and in its siblings such as StartDate, Or, Not and PeopleUpdateResult, the local holding the object's end offset is called validateObjectHeader, and each field header is called readHeader. Both are named after the calls that produce them rather than after what they hold. The locals should get descriptive names so the bounds check and the overread error are easier to follow and review, with parsing behaviour unchanged.

In createFromParcel, the value returned by SafeParcelReader.validateObjectHeader is the offset where the object ends. The loop runs while dataPosition is below it, and afterwards the code returns only if the position equals it; otherwise it throws a ParseException with "Overread allowed size end=" plus that value. Naming the variable after the method makes the while condition and the equality check read oddly, and the error text already calls the value "end". So I'll call it end. The per-field int from readHeader becomes header, which then feeds getFieldId, readInt and skipUnknownField. I'm keeping hashSet and id as they are: id comes from field 2 and stays 0 when that field is absent, which the existing comment explains. Renaming it would go beyond this cleanup.

This is a pure rename. Control flow, the field-2 case, the indicator set, the strict equality check and the exception message text all stay exactly the same. The same renaming probably applies across the other creators so they stay consistent. Existing round-trip tests should pass unchanged. A useful check is that an overrun parcel still throws with the same "Overread allowed size end=" message.